The shared helper class x3_2, whose methods are called f, r, o, j and so on, gives readers no clue what any call does. Adapters like the storage spinner inflate their rows through x3_2.f. Give the class and its methods descriptive names so call sites read clearly, with behaviour unchanged.

Today StorageSpinnerAdapter's getView and getDropDownView inflate storage_list_item and storage_list_dropdown_item through x3_2.f(parent, layout, parent, false). That method only wraps LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). Nothing in the name says so, and the same holds for its neighbours, which read a remote-config flag, map stored setting strings to constants, and add to lists. I am renaming the class to SettingValues and giving each method a name that says what it does: f becomes inflateLayout, j becomes addReadOnly, and so on. The bodies, signatures and argument order stay the same. I could have moved inflateLayout into a separate view-utility class, but that would change more call sites and imports than renaming in place. The class stays in its current package, so every import only changes its class name.

Every caller has to switch in the same change or the build breaks. That covers this adapter, BookmarksAdapter, FileListAdapter, MainMenuDrawerAdapter, ItemHelper and probably more, so I still need to search the project for any leftover x3_2 references. No behaviour changes. The existing tests should still pass, and a quick check that both spinner views still inflate with attach false is enough.